Several web-view screens each carry their own private copy of the same-host check. It decides whether a link stays in the web view, goes to the browser, or gets login parameters added. The copies are identical and could drift apart. I want one shared check that every screen uses, so the rule lives in one place and each screen's behaviour stays the same.

Right now this activity has a private isSameHost(url). It takes the host of weburl, or null when weburl is null, and compares it, ignoring case, with the host of the given url. It is used in two places. In the URL-loading callback it decides whether an http link loads in the web view. When opening a new titled page it decides whether StringUtils.addLoginParams is applied. WebviewForPaltformActivity, CampaignActivity, CompnayHomeActivity and HomeCircleWebActivity each have the same method. HomeCircleWebActivity compares against link instead of weburl. Because of that difference, I'll put a static helper in StringUtils that takes the base URL as an explicit parameter, rather than keeping per-class methods or a base-class method tied to one field name. StringUtils already holds addLoginParams, so the token rule sits next to the host rule.

The helper has to keep the exact semantics. A null base, or a base with no host, gives false. Hosts are compared case-insensitively. A target url with no host also gives false. StringUtils needs the Uri import, and CampaignActivity, HomeCircleWebActivity and CompnayHomeActivity need the StringUtils import. I'll move the explanatory comments to the call sites. A test should cover a null base, a base without a host, hosts differing only in case, different hosts, and a target with no host.